The steering-curve code uses the 2D geometry types through member names that say nothing: point coordinates read as `.a` and `.b`, distance as `.l(...)`, polylines from `.i(100).F()`, translation as `.v(...)`, and vector scaling as `.p().w(5).u()`. Nobody can review or change the curve logic without looking up what each letter means, and the same names appear in other guidance and navigation classes. The geometry API now exposes readable names, and every caller, this class included, should use them. Steering behaviour must not change: the same circles, arcs, angles and distances.

This class builds a steering curve from a start point, an end point, a heading and a boundary. It makes a Circle2D around a center, samples it into a polyline, inserts both endpoints, and stops unless the count is exactly 102. It places a heading point 5 units along the normalized heading to choose the primary arc. It measures two angles at endPoint in degrees and uses them to decide whether one curve is enough. It then draws a second circle with three times the anchor distance, chooses the farther-ending curve by distance with a 9999 sentinel, and finally samples an offset circle and a secondary circle, also with 100 segments each. Every geometric step goes through letter-named members whose meaning I can only work out from context.

The geometry types now have descriptive accessors, and the old names have to go everywhere at once, so this is a mechanical rename with no change in logic. The mapping is: `.a`/`.b` on a point become `x()`/`y()`. `l(other)` becomes `distance(other)`. `i(n).F()` becomes `asPolyline(n).vertices()`. `v(dx, dy)` becomes `translate(dx, dy)`. On a vector, `p()` becomes `normalize()`, `w(k)` becomes `times(k)`, and `u()`/`v()` become `x()`/`y()`. `Angle2D.getAngle` becomes `Angle2D.angle`. In drawCircle and movePoint the argument order to S3GlobalDefinitions stays the same: x, then the navigation-line height, then y for the circle, and x, y, then height for the position.

I considered tidying while I'm here, for example computing `heading.normalize().times(5)` once instead of twice, or putting the repeated polyline sampling in a helper. I'm leaving the expressions one-for-one with the current code so the change is easy to verify as a pure rename. Restructuring can follow separately once the names are readable.

The risky places are where exact numbers gate the flow. The 102 check assumes the 100-segment polyline's vertex list has the same size it has today, so `asPolyline(100).vertices()` must return the same vertices as `i(100).F()`. The angle thresholds (13, 347, and the 88–92 window) assume the angle is in radians over the full 0 to 2π range. That means `angle` must be the same function as `getAngle`, not a signed or 0–π variant. The NaN guard on `center.toString()` depends on the point's string form, so I should check it still prints NaN coordinates. The `!(distance1 < distance2)` test with the 9999 sentinel is untouched, so ties and NaN still pick curbl.

The same rename has to land in every other caller at the same time, or the build breaks. That includes SmartGuidanceHelper (coordinate access, `vertices()`, `vertexNumber()`, `angle`), NavigationAutoSteeringCalculator (`parallel`, `p1`/`p2`, `distance`), and NavigationService (`transform`, `normalize`, `times`, `translate`, and its renamed settings getters). Any remaining caller of the old names will probably show up as a compile error, which is a useful check.

A test should pin the numbers that matter here. For a fixed circle, sampling with 100 segments and inserting two points gives 102 vertices. For a known start point and heading, the heading point lands 5 units along the unit heading. `distance` matches the Euclidean distance. `Angle2D.angle` returns the same radians as before for a few fixed triples, including one near the 13/347 degree cut-offs. The circle draw and point move also receive x and y in the right argument positions.